The helper in BookDetailActivity that counts days between two dates is hard to read. It builds extra Date objects and long timestamps that only repeat the inputs, names the stepped-back end day "calendar3Day", and adds zero to a result. I want it tidied so its intent is obvious, while returning exactly the same day counts as now.

Right now the method copies both calendars back into Date objects, date3 and date4, and pulls their millisecond values into time1 and time2 just to compute the truncated whole-day count. Calling getTime() on a Calendar that was set from a Date gives back the same instant. calendar2 is set from date2 right above, and calendar is probably set from date1 the same way. So I can take the difference straight from date2.getTime() and date1.getTime(). I need to confirm that calendar is not adjusted between setTime and this point, or the shortcut would change the result. The division by the milliseconds in a day and the int cast stay as they are, so truncation works as before, and the existing comment still applies.

Next I rename calendar3Day to endDay, because it holds the day of month of the stepped-back end, and I replace "days + 0" with plain "days". The equality check and the days + 1 branch are untouched. A test should pin the comment's example: day 10 at 10:00 to day 12 at 09:00 returns 2. It should also cover an exact 24-hour gap and a span across a month boundary, to show the results match the current ones.